In the records calendar strip, the day cells inside the row do not lay out properly, because each one tries to take the full width of the row. The days should sit at their natural size and follow the row's arrangement, so the whole week reads cleanly.

In RecordsCalendar, every day is rendered by a DayCell inside a Row, and each cell gets Modifier.fillMaxWidth(). Inside a Row, fillMaxWidth asks a child for the maximum width still available. The first cell then probably grabs most or all of the space, and the later cells get squeezed or pushed out, so the Row's Arrangement cannot spread them out. That explains the broken strip.

The simplest fix is to pass a plain Modifier so each cell measures itself by its own content, and the Row's arrangement handles spacing. I could use Modifier.weight(1f) to share the width equally. But I still need to check whether DayCell sets its own size before choosing that. Plain Modifier changes the least. Once fillMaxWidth is gone, its import is unused and should go too. The selection logic and onClick wiring stay the same. A UI test should check that all days in the row are displayed with roughly equal bounds, and that tapping a day still reports its dateTime.